QQ sign-in doesn't complete. When a user signs in through QQ, the result from QQ's sign-in screen never gets back to the login flow. Nothing happens after the user approves or cancels. A cancel should show the "取消授权" toast and leave the login screen open, and an approval should carry on into login.

LoginActivity starts QQ auth with ThirdUtil.pullUpQQAuth(mQQListener), and mQQListener is an IUiListener that handles completion, error and cancel. QQ's sign-in screen, though, reports back through the activity's result. LoginActivity has no onActivityResult override, so that result is dropped and mQQListener is never called. The Tencent SDK expects the calling activity to pass its results on. The fix is to override onActivityResult, call super, and hand requestCode, resultCode and data to Tencent.onActivityResultData along with mQQListener. The SDK then works out cancel versus success from the result code and the data.

I'm not filtering on requestCode myself. I'll leave that to the SDK, which probably ignores codes it doesn't own. Any other result the activity receives still goes through super.

A test should cover both paths. It should build LoginActivity, deliver RESULT_CANCELED with null data, and check for the "取消授权" toast with the activity not finishing. It should then deliver RESULT_OK with a response extra holding ret 0, an openid and an access_token. That should finish login and lead on to BindMobileActivity.